The speaking ripple view breaks when it is set up with only one ring: the spacing between rings is computed by dividing by the ring count minus one, which is zero. A single ring should instead grow from the centre out to the edge.

Today `mEachRippleRadiusOffset` is `mMaxRadius / (mRippleCount - 1)`. When `mRippleCount` is 1, that divides by zero, so a one-ring configuration cannot work. Guarding only that division, with the full `mMaxRadius` as the step, is not enough. The draw loop places ring i at `mMaxRadius - i * mEachRippleRadiusOffset`, so the single ring would start at the edge. From there it only grows outward, and rings past the edge are skipped, so nothing would ever appear.

I will guard the offset and also count ring positions from the innermost ring outward, using `(rippleCount - 1 - i) * mEachRippleRadiusOffset`. With 3 rings and a radius of 30 this still gives 30, 15 and 0. With one ring it gives 0, growing to the edge. The loop uses its local `rippleCount` rather than `mRippleCount`. I should check where that value comes from. If it can be smaller than `mRippleCount`, the outermost ring now starts below the edge rather than at it. If the fields are integers, uneven division may also shift the rings slightly.

A test should check three things: one ring no longer divides by zero, that ring starts at radius 0 and reaches the edge, and the three-ring layout is unchanged.